Reading a CmcdSection back from a Parcel breaks once Title, ShowForValues and HideForValues are no longer hand-written Parcelables that expose their own creator on the class. Sections must still restore correctly, with the same field order, so saved state and navigation keep working.

Today CmcdSection's CREATOR reads its title by calling Title.createFromParcel directly. For each entry of the optional showForValues and hideForValues lists, it likewise calls createFromParcel on ShowForValues and HideForValues. Those calls only compile while each class carries its own companion creator. The same kind of value classes are being moved to @Parcelize elsewhere, for example the new CmcdParameterItem uses ShowForValues and HideForValues as parcelized fields. Once these classes are generated by parcelize, that companion access goes away. The fix is to fetch the generated creator through kotlinx.parcelize.parcelableCreator<T>(). The other option would be keeping a hand-written CREATOR on each value class, but that would undo the move to parcelize.

Read order and the null-marker ints stay exactly as they are, so writeToParcel needs no change. Section, Site, NavigationMenu, SubView, UserInput and the payload class need the same swap. A test should round-trip a CmcdSection with null lists and with non-empty lists and check that it comes back equal.